The app's DI module in package app.di53 is still built through the in-house ModuleDispatcher helper and koin2.KoinModule wrapper. It should be declared with standard Koin directly, so the app stops depending on that wrapper and keeps the same bindings.

Right now DiModules.appModule is typed as koin2.KoinModule and built with ModuleDispatcher.module, pulled in from app.di5. The body registers bindings such as a single EventSender shared with consumers like SimplyEngineHost.Dependencies. I want this object on plain Koin. The least disruptive move is to import org.koin.core.module.Module under the alias KoinModule. Then the public type name in the declaration stays the same, and only the builder call becomes org.koin.dsl.module. Renaming the type everywhere would be noisier for no gain.

The lambda body should compile unchanged if the wrapper's DSL mirrored Koin's single and get. I'm assuming that and still need to verify it. Any viewModel declarations in the body now need org.koin.androidx.viewmodel.dsl.viewModel imported. Callers that pass appModule into a startKoin setup probably expect the old wrapper type, and they need a look. A test should start Koin with appModule and check that EventSender resolves to the same instance every time.